The skill/project type picker builds its comma-separated result strings (ids, names, units, cost) by calling Android's `TextUtils.join` directly, while the project already has its own string-join helper. The joining should go through the shared utility, so there is one place that decides how lists become delimited strings, without changing what the caller receives.

Right now the activity's confirm path puts four extras on the result Intent. Each extra joins one of the picked lists with `TextUtils.join(",", list)`. `StringUtils` already has `join(Object[] items, String separator)`, but it is a hand-rolled StringBuilder loop, so the project has two joining paths that could drift apart. I make `StringUtils.join` the single entry point and have it delegate to `TextUtils.join(separator, items)`, which keeps it consistent with the output the activity produces today. The activity then calls `StringUtils.join(list.toArray(), ",")` and no longer imports `TextUtils`.

Note the argument order flips: `StringUtils.join` takes items first and the separator second, so I must not swap them. Converting each list with `toArray()` matches the `Object[]` signature. Empty lists still give an empty string. Other callers of `StringUtils.join` probably exist and should be checked, along with how they handle null elements. A test should pin down that the "ids", "names", "units" and "cost" strings are exactly the comma-joined picks, in order.